The discussion header view, and several other views, fragments and dialogs, look up their child views through unclear nested ID classes such as R.ViewIds, and in a few places R.ResourceIds, rather than the standard R.id. These names don't match the ids declared in the layouts the way the rest of the code expects, and they make the code harder to read and keep in sync. Every view lookup and click-handling branch in these classes should use the standard resource id class. Behaviour must stay exactly the same: the same views are found, and the same callbacks fire for the same taps.

The header view does two things with view ids. In onFinishInflate it calls findViewById for the three metric count texts, the like, comment and share check boxes and their containers, the action icons container, the metrics container, and the top and bottom borders of the metrics area. It keeps the top border's MarginLayoutParams so the margins can be changed later. Then it uses those ids as switch case labels, once in getFragmentName to map a count text to the fragment class name to open, and once in onClick to route a tap. Every one of these references currently goes through R.ViewIds.

The trouble is the naming, not the logic. Android code refers to layout ids through R.id. The nested ViewIds class is unclear, and other classes use a different name again, R.ResourceIds, for the same kind of id. Some files even import R.ViewIds directly. Having two or three names for one concept invites mistakes. The plan is to use R.id everywhere, here and in the other classes that do the same thing, which are probably the progress fragment, the text view fragment, the generic and scheduled-options dialogs, the post snippet view, the accounts fragment and the suggestions bottom sheet. Where a file imported R.ViewIds directly, that import has to go. Its unqualified ViewIds.x references then become R.id.x, with R already imported.

I am keeping the switch statements instead of turning them into if/else chains. A switch on R.id values only compiles if those fields are constant expressions. That holds in an application module, but in a library module the generated R.id fields are not final. I still need to confirm which kind of module this is. The accounts fragment will also switch on an R.id menu id, so the codebase already relies on this in the same places. Converting only this class would be inconsistent and add churn, so I'll leave the control flow as it is.

Nothing else about the behaviour should change. getFragmentName still returns null for an unknown id. onClick still routes all three count texts to callback.onMetricClicked, passing the fragment name looked up from the same id. Each check box branch still flips its own checked state back before calling the callback, because a CompoundButton toggles itself before its click listener runs. The lookup of the top border still assumes that view exists and has MarginLayoutParams. If a layout lacked any of these ids, findViewById would return null just as it does now.

Beyond the files in hand, I need to search the project for any remaining ViewIds or ResourceIds references, including static imports, and switch them all at once. Otherwise the build breaks once those class names stop resolving. I also need to check that every referenced name, such as discussion_view_comment_button_container and discussion_header_metrics_top_border, is declared as an id in the layouts under exactly that name.

A test should pin down the wiring. After inflating the header, every field found in onFinishInflate should be non-null. Tapping each count text should call onMetricClicked with the like, comment or share fragment's class name as matched in getFragmentName. Tapping each check box should leave its checked state unchanged and call the matching onLikeClicked, onCommentClicked or onShareClicked. A compile of the whole project then confirms that no old references remain.